Two route-screen behaviours need to be pinned down by tests. Pulling up to load more on the route list should fetch each next page in turn and stop once everything is shown. With 12 routes in pages of 5, the list should go from 5 rows to 10, then 12, then stay at 12, with no repeated or missing pages. Publishing a route must reject a finish time earlier than the start time even when both fall on the same day. Without coverage, either problem could return unnoticed.

The route tests cover opening the list, the logged-out view and publishing, but nothing drives load-more past the first page. The publish validation test only checks a finish date days before the start, which catches a date-only comparison but not one that ignores the hour. The app code behind these probably has matching gaps, such as a page counter that does not advance on load-more or a time comparison that looks only at the date part. I still need to check the screen and publish code, and fix whatever the new cases expose there.

For paging, I seed the fake server's route store with extra copies of route "11", each with its own id, to make 12 routes. I refresh through the SwipeToLoadLayout and wait for the first 5 rows. Then I trigger load-more three times, waiting each time for isLoadingMore to clear. I assert 10, 12 and 12 rows. The final 12 matters most: it shows that asking past the end neither duplicates rows nor fails, and the first 12 shows the page number moves on rather than reloading page one. Driving the real layout is better than calling the fragment's loader directly, because it uses the same path a user does.

For publishing, I keep the start at 2030-03-12 08:00:00 and first try a finish days earlier, then 07:00 the same day. Both must give "结束时间必须在起始时间之后" before the valid 18:00 finish goes through. The swipe layout import is the only other addition the test file needs.